In JNIConvertUtil, the completion score depends on which method ran first. If lame2Mp3 runs before lame2Mp3WithScore, the scored conversion still reports -1, and the reverse happens too. Each conversion should report the score it was encoded with, so callers get the right result.

tAndroidLame is created lazily by whichever method runs first and then reused. Its callback is fixed at that moment. The callback built in lame2Mp3 ignores the score it receives from complete and always passes -1 to convertCompleted. So once lame2Mp3 has created the instance, a later lame2Mp3WithScore gets -1 too. The doc comment says the reverse case also happens, which I should confirm in the other method's callback. Rather than rebuilding the instance per call, or keeping one per method, I'll have the callback forward the score it is given to convertCompleted. That way it no longer matters which callback was installed first.

This only works if the score given to complete is the one passed to encode for that run. lame2Mp3 should therefore pass -1, and it receives a score parameter, which I need to check. I also need to check what TAndroidLame passes to complete, and whether the lame2Mp3WithScore callback still drops its score. The doc comment needs rewriting to match. A test should call lame2Mp3 and then lame2Mp3WithScore on one instance, and the reverse order, and assert each conversion reports its own score.